Premium currently reports as available for every user, whether or not they have bought anything or started a trial. The service's "premium unavailable" handling can therefore never run, and any feature gated on premium is open to all. Premium status should reflect a real purchase or a trial that is still running. Callers also need a way to read the stored purchase flag on its own and to ask whether a subscription is active. The billing code, meanwhile, is hard to maintain because its library types, callbacks and annotations use short names whose meaning is unclear.

Right now `isAvailable()` in PremiumStatusManager returns `true` unconditionally. The rest of the class still does real bookkeeping. `restorePurchases` probes the SKUs in turn until one is found, stores `premiumStatus`, `purchaseDate`, `purchaseState` and `subAutoRenewing`, and saves. None of that feeds the answer callers get. DNDService checks `isAvailable()` and, when it is false, calls `ProfileStore.onPremiumUnavailable` and reloads owned purchases. With the hard-coded `true`, that branch can never run. The fix is for `isAvailable()` to answer from actual state: a purchase, or a trial that is still running. The trial state now lives in the new ProfileStore.

I want `isAvailable()` to delegate to `hasPremiumAccess`, passing a context. `isAvailable()` takes no argument, so the manager has to keep a context. I'll store `context.getApplicationContext()` in a transient `appContext` field in the constructor. Holding the application context rather than whatever context was passed avoids keeping an activity alive through the singleton. The field is transient so it is not persisted with the other settings. I still need to confirm where `hasPremiumAccess` is defined and that it combines the purchase flag with the ProfileStore trial as intended.

Once `isAvailable()` means "purchase or trial", some callers will still need just the stored purchase. So I'm adding `getPremiumStatus()`, which returns `premiumStatus` without the ProfileStore unlock. I'm also adding `hasActiveSubscription()`, which asks the processor whether `skuPremium` or `skuPremiumAnnual` is subscribed. It returns false when there is no processor. It runs under `getMonitor()`, because `release()` clears `billingProcessor` while holding that same monitor. Without the lock, the processor could vanish between the null check and the `isSubscribed` calls. I could have reused the cached `premiumStatus` instead, but that also covers the one-time SKU, so it cannot say whether a subscription is what granted premium.

The billing code is difficult to reason about while its types and calls have names like `j`, `n`, `Z()`, `X()` and `w0()`. I'm switching this file to the library's named API. That means `BillingProcessor` with `isInitialized`, `isConnected`, `release`, `isSubscribed`, `isPurchased`, `getSubscriptionPurchaseInfo`, `getPurchaseInfo`, `isValidPurchaseInfo` and `loadOwnedPurchasesFromGoogleAsync`. It also means `PurchaseInfo` and `PurchaseData` with their named fields, `PurchaseState`, `SkuDetails`, and the listener interfaces. Gson's `@SerializedName` replaces the unclear annotation, with the same key strings, and `@Nullable` replaces `@q0`. The javadoc and comments that named the old calls get reworded to match. The named `getPurchaseListingDetailsAsync` takes an `ArrayList`, so the one-element SKU list becomes an `ArrayList` wrapping `Arrays.asList`. The control flow in `initBilling`, `restorePurchases` and the listener chain should stay the same; only the names move. The four-table string argument passed when the processor is built stays exactly as it is.

Other files have to follow. MainActivity and DNDService use the same billing types and listener callbacks and need the same renames. ProfileStore has to exist for the trial side of `hasPremiumAccess`. I should also look over every caller of `isAvailable()`. Any caller that really means "has paid" should switch to `getPremiumStatus()` or `hasActiveSubscription()`, because after this change `isAvailable()` is true during a trial.

For tests, I want to pin down a few things. `isAvailable()` is false for a fresh install with no purchase and no trial. It becomes true once premium is purchased, and also true while a trial runs, even when `getPremiumStatus()` stays false. `getPremiumStatus()` tracks exactly what `setPremiumStatus` stored. `hasActiveSubscription()` returns false when there is no processor or after `release()`, and never throws in that case. A round-trip test that saves the settings and reads them back should confirm that the `@SerializedName` keys still load values written earlier.